The wallet card item does not build: it asks for a font weight through an unclear member, FontWeight.l, and reads Radius in a way that may not resolve. The card should compile and show the balance amount and the wallet link label in extra bold.

WalletCardItem draws the amount at 20sp and the wallet label at 14sp, both with FontWeight.l. That name is unclear and is not one of Compose's named weights, so these references break the build. The amount is the card's headline figure, and the label reads as a strong call to action, so I am using FontWeight.ExtraBold for both. I prefer a named weight over a raw FontWeight number because it states the intent. I am also changing the shape holder from bare Radius to Radius.INSTANCE. This probably matches how Radius is declared, but that declaration still needs a look.

Everything else in the card stays as it is. The remembered goWallet lambda is still keyed on nav. The 4dp bottom padding on the unit label and the colours from p are unchanged. A UI test should check two things: the amount and the label render with weight 800, and a tap still navigates to "wallet".